The view models each build their request state with their own parameter names: "show dialog" here, "loading" elsewhere, and an error field called error, msg, errorMsg or errorType depending on the screen. Screens cannot read loading, success and failure the same way. Every view model, including the sign-book catalogue one, should report these three states with the same names.

Right now `getBookCatalogue` and `getBookList` here publish a loading state with `isShowDialog = true` and a failure with `isError = it.message ?: ""`. Other view models use `isLoading`, `error`, `msg`, `errorMsg` and `errorType` for the same ideas. Observers probably need screen-specific code to tell loading from failure. I'm settling on one `StateModel` in `cn.dratano.android.ui` whose constructor takes `successData`, `showLoading` and `showError`, and I'm moving every caller onto those names. I'm not adding aliases, because aliases would keep the split alive.

In this file only the named arguments change. `StateModel(data.items)` passes its value by position, so it becomes `successData` without any edit. The empty-string fallback for a null message stays, so an error state here still carries text even when the exception has none. `ReportJobViewModel`, `MistakesRecordViewModel`, `MallViewModel`, `ReportAnalyseViewModel` and `MineViewModel` move to the same names. Their observers, and any other code that reads the old fields, still need a look.

A test should check three things. Loading sets `showLoading`. A failure with a null message yields `showError` equal to "". The positional success value is readable through `successData`.